When the EglCore constructor fails at the window surface step, the EGL context and display it has already set up are left alive. The caller never gets an object it could release, so these leak. A failed surface creation should clean up the context and display itself before the error propagates. Release should also not crash when there is no window surface to release.

Right now the constructor documents that every failure throws da_2 and that nothing created before the failing step is released. At the last step, it calls eglCreateWindowSurface, then checkEglError, then a null check. If either of those throws, the context and the initialized display stay behind. The constructor never finished, so the caller has no reference to call release on, and that cleanup is lost. The surface step is the last one, so I handle it there. I wrap the check and the null test in try/finally with a success flag, and when the flag is unset I call eglDestroyContext and eglTerminate before the exception leaves. A catch-and-rethrow would also work. The finally with a flag keeps the original da_2 propagating untouched, whatever path threw it. I also update the Javadoc to name this exception to the no-release rule.

In release, windowSurface.release() is called unconditionally. I guard it with a null check so release does not throw when windowSurface is null. A test should force the window surface step to fail and check that the context is destroyed and the display terminated. It should also check that the same da_2 still reaches the caller, and that release passes safely over a null windowSurface.